Across the toolbar actions, the same `SessionComponent` dependency is named `project`, `window` or `data`, depending on the class. The names suggest different kinds of objects, which misleads readers and makes the code harder to search. Every action's field and constructor parameter of that type should be called `session`, with no change in behaviour.

`FindPathsAction` keeps a protected `SessionComponent` field named `project`. It uses that field to get the settings and object-set registries for the `FindPathsRequest`, and passes it to `PathsToObjectPanel`. The object is a session, not a project, so the name misleads. Some other actions do the same thing under other names: `QuickInfoAction` calls it `window` and `ExportDataAction.exportValue` calls it `data`. I will rename the field, the constructor parameter and every use to `session`. No types or calls change, so behaviour should stay the same.

The field is protected, so subclasses read it directly. `FindPathsBetweenSetsAction` uses it for the registry and for both `SetChooserDialog` constructions. Those uses have to move to the new name together with the base class, or the build breaks. Other subclasses of `FindPathsAction` probably touch the field too, and I still need to check them. The same rename applies to the sibling actions for consistency. No new test is needed, because compilation catches any missed reference. The existing action tests should pass unchanged, and that confirms the rename is purely mechanical.